Activating a node deployment fails when the configuration is only partly filled in. Examples are a node with no availability zone memberships, or a zone whose static partition policy declares no partitions. Such configurations are valid and should just be skipped. The other nodes, zones and partition bindings should keep working as normal. Activation should not crash, and the static partition should still end up on the correct active node.

Today the auditing loop in ConfigurationNotifier checks zone membership with thisNode.availabilityZoneMemberships.get(availabilityZoneName) and does not guard the map. A node deployed with availabilityZoneMemberships = null therefore throws instead of being treated as a non-member. The code that collects partition ranks has two similar problems: it iterates staticPartitionPolicy.staticPartitions.keySet() without checking for null, and it later reads the membership map again. So a zone defined without a staticPartitions body breaks the computation for every node. The fix is a null check at each of these access points. A null membership map then means "not a member", and a null partition map means "nothing to rank". I am not rejecting these at validation time, because the structure already allows them. Separately, NodeStatusNotifier.get() no longer creates the notifier, so it can return null, and the install/remove-in-progress check has to tolerate that too.

For the test, I add a third distribution policy, unused, so an empty zone can point at it. I first deploy a version where one node has no memberships. Then, with the node removed, I deploy a version mixing a real membership, an empty zone membership, a null-membership node and an empty zone. After startNode, P1 must still be active on A.test.